Opening a project window sometimes makes the transactions pane fail while it computes the modified states of revisions. The errors get logged from background tasks. The pane seems to start its first load before the open has filled in the project's working copies. Opening should attach and load the transactions pane only after the working copies are known, with no reported failures.

Right now `open` hands the `ProjectOpener` to `getJobQueue()`. The opener checks and scans the roots and then runs the first status scan, and the transactions pane gets attached on the SWT thread. The job queue doesn't order this relative to the window's other work. So the pane's first load, which the scan's selection triggers, can compute revision states against working copies that aren't filled yet, and that fails. I'll submit the opener to the window's `runnables` queue instead. The pane is attached from that same queue, so the attach follows the open that filled the working copies.

A few related pieces move with this. `TransactionView.scheduleRefresh(true)` runs under the view's lock. It should queue its `ClearTask` with `runAsync` rather than `runNowOrAsync`, so the task runs after the lock is released and not inline. `RowFilter`'s notifier switches to `runNowOrAsync`. The comment in `ProjectOpener` about layouts being registered before the scan needs rewording for the new attach order. For the test, I'll wrap the diagnostics logger to collect the stack traces of reported errors, open the frame, and after the revisions show up, assert that no reported trace mentions `RevisionStateProperty`.